The Parsian purchase test only covers a switch reply that includes a balance in field 54. Real hosts sometimes answer an approved purchase without that field, and nothing checks that such a reply still reaches the listener's onSuccess with the same response code and reference number. Extend the test so the same purchase is run twice against the local server: once with a balance in the reply and once without. Both runs should produce an equal PurchaseResModel. That would catch any regression that makes the missing balance look like a failure or a crash.

Right now the test starts a local server thread that accepts one connection. It reads the length-prefixed frame and completes the `request` future. It then answers with a 0210 reply carrying fields 37, 39 and 54, with field 54 fixed to "1C000000150000C0000". The purchase runs once through `FeatureFactory.getPurchase` with `PSP.PARSIAN`. The test then decodes the captured request, checks the header, the fields and the MAC, and asserts the result equals `PurchaseResModel("00", "123456789012")`. The case where the host leaves out field 54 is never exercised.

I want the fewest new moving parts. I won't add a second test with its own server setup. Instead the server thread loops over two balance values, the real string and then null, and accepts one connection per value. It sets field 54 only when the value is non-null. I'll move the purchase call into a local lambda `purchase` so I can fire it twice without duplicating the listener object. A comment notes that the second reply has no field 54.

Ordering matters. The `request` future is completed on the first frame, and later `complete` calls are no-ops. So all the request-side assertions still describe the first purchase, and I keep them right after the first call. I assert the first result, reset `result` to null, call `purchase()` again, and assert the same model. Resetting to null is what proves the second call actually set it. The listener still throws on failure and timeout, so the no-balance reply turning into a failure would surface as an error rather than pass quietly. The asserts right after each `purchase()` only work if `run` finishes before returning. The existing test already relies on that, and I'm probably fine continuing to.

One edge case: the server accepts the connections one after another. If the code under test reused a connection or opened an extra one, the second run would hang or fail, and the test would show that too.

What the test pins down: a reply lacking field 54 still yields onSuccess with code "00" and reference "123456789012". The production parsing may need a look to confirm it treats field 54 as optional.